The binding class for the layout with a title and a RecyclerView does not line up with the public API of the androidx data binding library. Its types and overridden methods use short, unclear names (e_2, b_2, k, t, v, B, E, y) that the library does not provide. It also lacks the variable-setting and field-change hooks that a binding is expected to supply. As a result it does not build against the real library and is hard to read. It should behave as a proper ViewDataBinding, using the library's own names, just as its sibling binding classes should.

Right now RecyclerSectionBindingImpl refers to androidx.databinding.e_2, e_2.i_2 and b_2. It builds its view array through e_2.y and overrides methods called k, t and v. It calls E and v from its private constructor, and v calls B. From the bodies the roles are clear. k clears pendingFlags. t reports whether pendingFlags is non-zero. v sets pendingFlags to 1 and then calls B, which asks for a rebind. E is passed the root view. y maps three slots: the root at 0, title at 1 and rv at 2. These are the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types. The unclear names are only part of the problem. Nothing here matches what the library exposes, and the class never overrides setVariable or onFieldChange. A concrete ViewDataBinding has to supply both.

I'll rename every reference to the library's real names, not add adapter methods that forward to the short ones. Adapters would keep two vocabularies alive and would still not satisfy the abstract methods. The doc comment on pendingFlags also mentions t() and k(), so I'll update it to hasPendingBindings() and executeBindings(). That keeps its point intact: the -1 start value keeps bindings pending until the first execution.

This layout declares no variables and passes 0 to the super constructor, so there are probably no observed fields. setVariable can just return true, as the sibling classes will, and onFieldChange returns false because there is nothing to react to. The slot order and casts stay as they are: rv from index 2, title from index 1, the root ConstraintLayout from index 0 with its tag cleared. The constructor still ends by setting the root tag and invalidating.

The same rename and the two new overrides go into ImageOnlyBindingImpl, EliteItemBindingImpl and ViewAllBindingImpl. Other binding classes probably need the same treatment and still need a look. A test should construct the binding over an inflated layout and check three things. First, hasPendingBindings is true after construction, becomes false after executeBindings, and is true again after invalidateAll. Second, rv and title are the right views. Third, setVariable returns true and onFieldChange returns false.